The close action in the continuous check-in coins dialog asks the navigation controller to go up, instead of closing the dialog itself. The dialog should simply close when the user taps close, the same way other dialogs in the app close, without depending on navigation.

ContinuousCheckInLambda is a Function1 callback that switches on kind. Kind 1 is the close action. It currently calls findNavController(fragment).navigateUp() on the ContinuousCheckInDialogFragment. That only closes the dialog if the fragment sits on a navigation back stack and the dialog is the current destination. If it does not, navigateUp probably fails, or it pops something other than the dialog. The fragment is a dialog fragment, so it can close itself directly.

I'll call fragment.dismissAllowingStateLoss() for kind 1 and drop the navigation import. This matches the set-as dialog, which also closes through dismissAllowingStateLoss. I choose the state-loss variant so the call does not throw if the click lands after onSaveInstanceState. Kinds 0, 2 and the coin-flying branch stay as they are. I also update the kind-guide comment. A test should pin down that invoking kind 1 with Unit dismisses the dialog and does not touch the nav back stack.